The JSON parsing in JobManagerFragment uses placeholder local names such as jsonArray1 and jsonObject2. These say nothing about what they hold, which makes the job-list parsing harder to read and maintain. The locals should have names that describe their contents, and the parsed CompJob list must come out exactly as before. This is part of a wider naming cleanup across the app's activities and fragments.

When the response code is "000", the handler in JobManagerFragment reads the "data" array into a local called jsonArray1. It then loops over it, pulling each element into jsonObject2, and copies cate_id, goods_name, goods_id, price, add_time, cate_name, status_txt and do_date into a new CompJob before adding it to compJobArrayList. The logic is fine. Only the names are noise: a reader has to trace back to learn that the array holds jobs and that each element is a single job record.

I'll rename the array to jobs and the loop element to item. Both are scoped to this block, so nothing outside the method is affected. I'm not touching the CompJob setter names like setmCateid or setmCate_name. They are odd, but they belong to the model class, and renaming them would spread the change much further. The JSON keys, the loop bounds and the Message sent afterward stay as they are. The same kind of cleanup is under way in ComJobDetailActivity and PersonalResumeActivity for consistency. No new test is strictly needed. An existing parse test, if there is one, should still see the same CompJob fields filled from the same keys, in the same order and count.